Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. These copies open the side menu and tap a row, type digits on the keypad dialog, press a home-screen quick-entry button, and find a button by its text. The copies have started to drift. One keypad variant handles '.' and another does not. One menu helper returns a bare Activity that callers must cast. The sync tests should use the shared versions in the common test base class and stop defining their own, so every test drives the screens the same way.

SyncTest defines its own menu(main, row) helper today. It calls main.showMenu(), idles, finds the ListView with id android.R.id.list, and clicks the child at the given row. Callers then call follow(main) to build the started activity. The class also defines keypad(String), quickEntry and a recursive button(View, String) finder. keypad takes the latest AlertDialog from ShadowAlertDialog, maps each char to a digit button or point_btn, presses BUTTON_POSITIVE, and idles. button looks for a shown Button whose text matches, walking down through ViewGroups. BudgetTest and DetailsTest each hold near-identical copies. DetailsTest's keypad only handles digits, and BudgetTest's openFromMenu returns Activity, which forces casts like (BudgetActivity).

The duplication is the problem. Each test class has its own helpers, and they diverge in small ways. The fix is to move one version of each into RoboBase, which every test class already extends. The shared keypad is the variant that accepts '.', so it covers every existing caller. openFromMenu becomes generic and returns whatever follow() infers, which removes the casts. tapMenuRow keeps the bare "open menu and tap row" step for DetailsTest, which needs a controller rather than an activity.

In SyncTest the two-step "menu, then follow" sequence appears in the budget test and in logIn. Each becomes a single openFromMenu(main, 3) or openFromMenu(main, 4) call. Type inference assigns the result to BudgetActivity or SettingActivity with no cast, because follow is already generic over T. The keypad and quickEntry calls stay as they are and now resolve to the inherited protected static methods. The private button finder goes away. I need to check whether RoboBase's quickEntry keeps an equivalent lookup; it appears to call button(home, template), so probably yes. The imports that only served the removed helpers become unused and should go: AlertDialog, DialogInterface, View, ViewGroup, Button, ListView and ShadowAlertDialog. CheckBox, EditText, ExpandableListView, TabHost and TextView are still used, as is ShadowNetworkInfo.

I could instead make the helpers package-private static in one test class and have the others call across. quickEntry and keypad in SyncTest are already package-private, which suggests that was being tried. But that ties unrelated tests to SyncTest. The base class is the natural home because follow and idle already live there.

Edge cases: the shared keypad dereferences digits[c - '0'] for any non-'.' char, so only digits and '.' are valid input, the same as before. Row numbering stays zero-based on the ListView children, and the new doc comment names rows 1 to 4. SyncTest's use of 3 for budget and 4 for settings matches it. openFromMenu declares throws ClassNotFoundException, and SyncTest's callers already throw Exception, so that is fine. DetailsTest keeps a two-argument private keypad(View, String) overload that clicks the field and then delegates to the inherited one. Since the argument counts differ, the call resolves without ambiguity.

No new behaviour is being tested here, so the check is that SyncTest, BudgetTest and DetailsTest still compile and pass unchanged. In particular, the budget keypad entry of "2000" and the login flow through settings should still reach the same screens. If the shared quickEntry adds an assertion that the button exists, a missing template would now fail clearly rather than with a NullPointerException, which is better.